The assets list screen no longer builds against the current quotes network models. Its presenter still expects quote responses with an items list, per-item fields such as id, name, lastPrice, change and exchange, and a hasMore flag. The real equity, bond, note and PIF models carry a content list, a last flag and fields like isin, issuer, priceMeasure and detailsForm. It also uses older names for the repository, API client, DAO accessor and retry helper. Equities, bonds, notes and PIFs should load and page correctly again, with each asset kind's own details kept.

Right now AssetsPresenter is written against a shape of quote data that doesn't match the models. For each asset type it casts the response to QuoteEquities, QuoteBonds, QuoteNotes or QuotePifs, imported from an unclear unnamed package, and reads result.items and result.hasMore. Each item is then spread positionally into BaseQuoteAssetData using fields like id, name, lastPrice, changePercent, volume, updatedAt and exchange, plus per-type extras such as accruedInterest, underlyingAsset or managementCompany. The real item classes (EquityAuthData, BondAuthData, NoteAuthData, PifAuthData) hold isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker and detailsForm, with type-specific fields after that. So the mapping references members that don't exist.

The fix is to import the quote wrappers from their real packages under ru.ralvoza.finance.network.model.quotes.auth and remap every branch onto actual fields. The item classes are Java, so each needs public getters before Kotlin can read those fields as properties. The common prefix becomes isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, detailsForm in all four branches. Equities then fill the price block with shortTicker, price, openPrice, maxPrice, minPrice, value, closePrice and priceChange. Bonds use intAcc, yield, maturityDays and maturityDate, then price and priceChange. Notes use couponBarrier, coupon, tenor and couponPeriod. PIFs use price, priceChange, fundCode, nav and assetId. Because BaseQuoteAssetData is built positionally with many nulls, I have to count slots carefully against its constructor. The types also need a look: nav and assetId are Long, value is Long, couponBarrier and coupon are Float, couponPeriod is NoteCouponPeriodData. The slots they land in have to accept those types. In Kotlin, yield has to be written with backticks.

Paging moves from hasMore to the wrapper's last flag, inverted: last?.not() ?: false. If last is false, more pages follow. If it is true, paging stops. If it is null, I keep the existing rule that a missing flag means no further pages, which the comment in the equity branch already describes. I'd rather invert at this one spot than add a derived property on each wrapper. The presenter is the only consumer I'm touching, and that keeps the four branches symmetric.

The surrounding wiring also uses outdated names. AssetRepository becomes AssetsRepository. RetrofitClient.getClient() becomes RxTransformers.create(), and the transformer accessor is transformers() rather than getTransformers(), in both the initial load and the page load. The DAO handed to AssetsSource comes from getCardDao(); I should confirm that matches what AssetsSource's constructor expects.

For the page retry, RxFunctions.retryZipper() goes away. Instead I zip errors with Observable.range(1, 2) using an inline BiFunction<Throwable, Int, Int> that returns the attempt number. That keeps the "at most twice" behaviour stated in the comment without depending on a helper whose location is unclear. The explicit type arguments are there so the zipWith overload resolves. AssetsFragment needs matching updates too: the real binding class, material Snackbar, the real AssetSearchType, and a plain Disposable. Probably other callers of the old names exist as well.

A test should feed each asset type a response whose content holds one fully populated item. It should check that the key fields land in the expected BaseQuoteAssetData properties, for example isin, ticker, price and the per-type extras like yield for bonds and nav for PIFs. The paging flag needs three cases: last = false gives true, last = true gives false, last = null gives false. An unsupported asset type should still throw IllegalStateException. A page request that fails twice and then succeeds should deliver its result, and a third consecutive failure should not be retried again.